The session config and wisdom point config classes have had their constructor parameters renamed, and their key-value storage is now taken as a KeyValueStorage. The Koin module still passes the old argument names, so it no longer compiles. The module should wire both classes with the new names again.

The sessionConfigDIModule builds SessionConfigImpl and WisdomPointConfigImpl with named Koin arguments. It passes preferences, environmentProvider and wisdomPointConfig, but the constructors now call these keyValueStorage, environment and wisdomPointConf. Named arguments must match the parameters exactly, so each binding has to follow the rename. Switching to positional arguments would avoid this, but it would hide mistakes if parameters were ever reordered, so I keep the named form. The qualifiers stay as they are: named("app_prefs") for the session and named("gaoijfdgjakfl") for the wisdom point config. The latter name is unclear, but I leave it alone. I still need to check that whatever is registered under both qualifiers now resolves to KeyValueStorage and not SharedPreferences.

GlobalScope and the other arguments to WisdomPointConfigImpl do not change. A Robolectric test should resolve SessionConfigs and WildcardsContainer from the application's Koin graph. It should set values such as no-ads, the minimum cash-out amount and the last spin time, then check that they are written to the "app_prefs" storage. A second instance should restore those values, and reset() should clear them.